In the background task of CompleteUserDetailsActivity that saves the completed profile, the local variables have vague names like params1 and res1. The first sits right beside the doInBackground argument params, so it is easy to mix the two up. The names should say what each variable holds, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Today doInBackground takes a String varargs named params, and also builds a local map named params1. That map first carries userData in the POST to the user's profile endpoint. Then it is cleared and reused as the empty parameter map for the GET to /user/getById, whose response sits in res1. Later the code reads params[1] to save the password. Having params and params1 a few lines apart is exactly where a slip could happen. I am renaming the map to requestParams and res1 to profileResponse. I am leaving res as it is, because it is already the plain response of the first call.

This is a rename only. I am keeping the clear-and-reuse of the map rather than making a fresh empty one, so no behaviour changes. Both variables are local to this method, so nothing else needs to change. params[1] must stay untouched, since it is the task argument and not the map. No new test is needed. The existing flow should still post the profile, fetch it with an empty parameter map, store the body, and return "true".